The factory for SearchCatalogItemsUseCase declares its three provider fields but has no way to be built. Nothing can construct it or hand it a CatalogRepository and the two Scheduler providers. So the use case cannot be obtained through injection. A way to create the factory from those providers is needed.

The factory today holds fields for the repository provider and two Scheduler providers, schedulerProvider and otherSchedulerProvider. Nothing assigns them, so any get() that reads them would meet nulls, and callers have no entry point for building the factory. The comment already in the file warns that both Scheduler parameters share one type, so only their order separates them, and that order must match the use case's constructor. I'm adding a public constructor that assigns all three providers, plus a static create method that forwards to it. That follows the usual Factory shape, where generated components call create.

The risky edge is the ordering. Swapping the two Scheduler providers compiles silently and mixes up the threads. So I keep repository, scheduler, otherScheduler in the same order in the constructor, in create, and in the forwarding call. I still need to check that get() passes them to the use case in that same order. A test should build the factory via create with distinct Scheduler instances and assert each one lands in the matching use case slot.